The quests rewards binding, like several other data-binding classes, still refers to the binding component type and to inherited methods by short, unclear names (c_2, h, f, a, d, i). These do not match the data-binding library's own API, so the classes do not line up with the ViewDataBinding contract. The class should use the library's real names and provide the overrides the base class expects, so the layout binds and builds like any other.

Today QuestsRewardsBinding takes an androidx.databinding.c_2 component and maps its 17 view slots through ViewDataBinding.h. Slot 8 goes to the pending-task wrapper and slot 0 to the root. The constructor then calls f(), which sets mDirtyFlags to 2 and calls i(). The method a() clears the flags and d() reports whether any are set. Those are the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, under names the library does not use. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires subclasses to implement.

I will rename things one for one rather than add adapter methods that forward the short names to the real ones. Forwarding would keep two names for every hook and would still not satisfy the missing members. The component type becomes DataBindingComponent and the mapping call becomes mapBindings, with the same count of 17 and the same sViewsWithIds. The dirty value stays 2L here, even though sibling classes use 1L. The layout has no variables or observable fields, so setVariable returns true without storing anything, and onFieldChange has an empty switch and returns false. QuestAllBinding, ProfilePicLayout, OptionsSheetBinding and CaptionSavedBinding get the same treatment. Other bindings and the ScreenBaseBinding superclass probably need the same check, and every caller still using c_2 has to move over too.

A test should build the binding from an inflated layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. It turns false after executeBindings.